Several places that write to Realm, among them expense creation, payment mode and cart saves, customer payments, and shift start/close, each hand-roll the same begin/commit/cancel/close boilerplate. This is verbose and easy to get wrong. Each write should stay atomic and should always release its Realm instance, with far less repetitive code.

Right now createExpenseInLocal opens the default Realm and calls beginTransaction. It saves the expense, writes the "Petty" shift journals through ShiftManager.saveShiftJournalsForExpense, and commits. In a catch it cancels if still in a transaction and rethrows, and a finally closes the Realm. The comment says the expense and journals must commit together. The same try/catch/finally pattern appears in PaymentMode.save, Cart.save, AddCustomerPaymentDialog, and ShiftManager's start and close paths, with small differences such as catching Exception and not Throwable.

I'll replace it with Kotlin's use for closing and Realm's executeTransaction, which commits on success and cancels and rethrows on failure. That keeps the single-transaction guarantee. Inside the block I keep passing the outer realm to expense.save and the journal helper, since it is the same instance. The other call sites get the same treatment. A test should confirm that a failure while saving journals leaves no expense behind and still closes the Realm.